Several screen tests repeat the same four-line check that a screen opened Tab_Activity at a particular tab and then finished. The heart-rate monitor test has its own copy. Any change to how that hand-off works means editing every copy, so the check should be written once and shared.

Right now the heart-rate monitor test ends a save with inline assertions. It takes the next started activity from the Robolectric shadow, checks that its component class is Tab_Activity, checks that the "CURRENTTABKEY" extra is 1 (defaulting to -1), and asserts that the activity is finishing. The splash and more-app tests do the same thing with tab 0. I'm moving this into one static helper on TabActivityTest, assertOpenedTabsAt(Activity, int). It belongs there because that class already builds Tab_Activity and owns the tab-key convention. A base test class would be heavier than these few call sites need.

The helper has to keep every check in the same order: intent class, tab extra, then finishing. That way no test becomes weaker. It needs package-private visibility so the sibling tests can call it. Once the call is in place, the Intent import in this file is unused and can go. The helper's tab argument pins down that this test still expects tab 1.